The grandma coffee scene still imports actions, Actor, the event bus and Vec2 from the old `app.*` locations. Related scene files now use the consolidated shared packages. This file should follow the same layout so it compiles once the old packages are gone.

Right now the coffee scene pulls MoveAction, PauseAction, ResetAction, RunAnimAction, SceneAction and StopAction from `app.action`. It takes Actor from `app.actor`, EventListener and EventMessage from `app.event.EventBus`, and Vec2 from `app.geom`. Sibling scenes are being moved to the shared `action`, `stage`, `events` and `geom` packages. Once that happens, this file will probably point at packages that no longer hold these types. I could add typealiases in the old packages to ease the move, but the other files import the new locations directly. Copying that keeps the codebase consistent and avoids leaving stale shims behind.

`app.character.TurnableCharacter` stays where it is, since the related files still import it from there. Only the imports need to change, as long as the types keep the same names and signatures after the move. That still needs a check, for example MoveAction's nested MoveMode and the EventBus nested types. The real test is that the module compiles and the scene's command queue behaves as before.